The view holder in StandbyWrkAdapter_HDCCM looks up its row views through R.id_2 instead of the standard R.id. The other adapters and activities use the same nonstandard class the same way. The generated resource class is expected to expose view IDs under R.id, so these references are likely to break the build or fail to resolve. Every row view in the standby HDCCM work-order list, including the WIP logo button, should resolve through the normal R.id references. The list should then bind and respond to taps as before.

Right now the constructor of the view holder in StandbyWrkAdapter_HDCCM registers itself as the row click listener. It then fetches every child view with itemView.findViewById(R.id_2.…). That covers linearLayout1, the work number, date/time, location, NOC, division, priority, SLA timer and building TextViews, and the bt_hdccm_wiplogo Button. It is unclear why R.id_2 is used. Android generates view IDs under R.id, so these lookups probably point at a nested class the normal build does not provide. That would be a compile failure, or at best a resolution that differs from what the layouts declare.

The fix is to point each lookup at R.id with the same field names and keep the casts and click-listener setup unchanged. I could add some alias or wrapper class, but the cleaner option is to drop the odd qualifier everywhere. The same R.id_2 pattern also appears in CloseWrkAdapter_HDBDM, SEMPDeatialAdapter, PPMMaterialActivity (including its static toViews array and dialog lookups) and RM_BDMCheckPoints. Those files need the same treatment, and any remaining R.id_2 references across the project still need a search. Leaving one behind keeps the build broken.

I need to confirm that each ID name, such as tv_NOC_hdccm with its mixed case, exists in the row layout this adapter inflates. A typo there would compile but return null at bind time. A test should inflate a row through the adapter and check that every holder field is non-null. It should also check that tapping the row still reaches the holder's onClick.